The test-entry screen no longer builds against the rest of the app. Its layout's view ids, the base activity, the shared text and toast helpers, the adapter's package, the API endpoint holder and the logger have all moved or been renamed. This screen still refers to the old names. I want it to compile again and behave as it did: same list, same dialogs, same albumin spinner and the same request fields sent on submit. Until then, users cannot enter kidney test values and submit them for a result.

Right now the activity refers to names that no longer exist. It reaches the header through `binding.toolbar.tvTitle`, the list through `rvTests`, and the tappable rows through `llAlbumin`, `llRbc`, `llPusAiles`, `llAbNormal` and `llAcr`. The spinner is `spinnerAlbumin`, and the yes/no answers are read from `cb...` checkboxes. It calls `AppUtils.getTrimmedText(view)` and `AppUtils.showToast(msg, self)`, imports `TestListAdapter` from `adapters`, and posts to `ApiEndpoints.getTestDataUrl()`. It logs through `Logger.info` and overrides `inflateBinding()`. Those names were all renamed elsewhere, so this file stops the build.

The cause is a sweep across the project, not anything local to this screen. The other activities I am touching make the same moves. The base class now expects `createBinding()`. The shared toolbar include is `toolBar`, and its title is `tvHeaderText`. The spinner id is `spAlbumin`, and adapters live under `app.adapter`. So the aim is to line this file up with those names and leave its behaviour alone. The layout for this screen now uses card containers (`cvAlbumin`, `cvRbc`, and so on) as the tappable rows, and Yes radio buttons in place of checkboxes: `rbOtherAbnormalYes`, `rbEGCYes`, `rbCmdYes`, `rbRightEGCYes`, `rbRightCmdYes`, and `rbCystYes` through `rbAbNormalYes`. `rvTest` is the list.

For the helpers, `getTrimmedText` and `showToast` are now extensions declared in the `AppUtils` companion. The Java callers reach them through `AppUtils.Companion`. From Kotlin, the cleaner route is to import `AppUtils.Companion.getTrimmedText` and `AppUtils.Companion.showToast` and call them as `view.getTrimmedText()` and `"Please enter value".showToast(self)`. I could keep a qualified companion call, but that reads worse and fights the new API's shape. The plain `AppUtils` import is then unused, so I drop it. The endpoint becomes `ApiEndpoints.URLS.submitTestDataUrl()`. The three `Logger.info` calls become `Logger.log`, which the dialog code already uses.

The one place where meaning could shift is moving from checkboxes to Yes radio buttons. For each flag I keep the expression exactly as it is and only swap the view it reads. So `other_abnormal` still sends "1"/"0" through `put`. The four echo-genicity and CMD fields still send 1 when their control is not checked. The `any_*` flags still send 1 when checked. Whether those kidney mappings are right is a separate question I should raise, not one to settle quietly inside a rename. The albumin check against the literal "Select" also depends on the placeholder in `R.array.albumin` staying "Select", and that array is not changing here.

Other things need a look before I call this done. `SpinnerSelectionListener(binding)` is constructed with the same binding, so it probably reads `tvAlbuminValue` and may also use old ids. `TestListAdapter` in its new package needs the same constructor and listener interface this activity implements. The index order that `submitTests` relies on, with items[0] to items[8] read by position, must stay intact. I keep the setup code that builds that list as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should capture the submitted `RequestParams` and pin down several things. "albumin" is empty when the spinner shows "Select" and carries the item otherwise. The flag fields keep their current 0/1 mapping for each Yes button state. "rbc", "pusailes", "acr" and the kidney size fields carry the trimmed view text. An instrumented check should confirm that tapping each card row opens the value dialog with the matching title, and that an empty entry shows the toast without closing the dialog.